In the comment reply box, pressing the face panel's delete key when the character before the cursor is a "]" with no "[" anywhere before it does not simply remove that "]". It should delete just that one character, like any other, so typing stray brackets never breaks deletion.

Today onFaceDelete in BookCommentDetailActivity takes the text before the cursor. If its last character is "]", it deletes from tmp.lastIndexOf("[") up to the cursor, so a whole face tag goes at once. When no "[" exists, lastIndexOf returns -1 and the delete starts at -1. That probably throws or removes the wrong span instead of the lone "]". The fix is to take the tag path only when a "[" is found, and otherwise fall through to the single-character delete. This is simpler than trying to validate the tag's contents.

In CommentsTest I'm adding a case before the existing face-insert check. It puts "好]" in et_input, sets the cursor to 2, clicks the grid's last item and expects "好". That assumes the delete key is the last cell, which is probably how the face adapter lays it out. After that the test clears the input. The following insert check matches the whole text against "\\[.+\\]", so it needs an empty field to start from.